The view binding classes and a few callbacks refer to resources through com.selvinor.SelneLio.R$layout and R$id imports. That form is unclear and unusual for Java source, and it may not resolve when compiling. The resources should be referenced the normal way, through the app's R class, so these files build and read like ordinary Android code.

FragmentFilterResultBinding imports R$layout and R$id from com.selvinor.SelneLio. It inflates fragment_filter_result through R$layout and looks up rvData through R$id inside the missingId block. In Java source, a nested class like R.layout is reached as R.layout, not as a top-level type named R$layout. So these imports probably don't resolve against the generated R class. I'll import com.selvinor.SelneLio.R once and write R.layout.fragment_filter_result and R.id.rvData. Inflation, the attachToParent/addView handling and the null check on rvData stay as they are. Only the symbol path changes, and the resource ids are the same values.

The same pattern is in the other bindings: ItemHotSearchBinding, LayoutFramelayoutBinding and the FragSearch* bindings for user, posts, topic, video and template. It is also in FilterDataCallback and SearchCombineEmptyObserver, which call findViewById with R$id.rvData, emptyHeader and flTemplateMore. All of them get the same rewrite. I still need to grep the rest of the project for any remaining R$ references. The real check is that the module compiles. A simple inflate-and-bind test on fragment_filter_result should confirm that rvData is found.